The footer fragment's onCreateView wires all four footer buttons (reset, check, clear, delete) to one click handler held in a local named `listener`. That name is wanted elsewhere in the class, and reusing it locally would make the code ambiguous. Button behaviour must stay exactly as it is.

Right now onCreateView finds the reset, check, clear and delete buttons by their ViewIds. It builds a single FooterButtonListener around the fragment and passes that one instance to setOnClickListener on each button. The only trouble is the local's name. The fragment probably needs `listener` for a member or another purpose as part of the wider work, and a local with the same name would shadow it. That invites mistakes where one is read but the other is meant.

I'm choosing the short name `lis` and keeping the rest of the wiring as it is: one shared instance, built with `this`, set on all four buttons. Inlining a new FooterButtonListener per button would also avoid the clash, but it would create four handlers where one is enough, so I'm not doing that. A test only needs to pin down that clicking each of the four buttons still reaches FooterButtonListener. Any other use of the freed name in this class still needs a look so that the two don't get confused.